The date picker popup copies its own popup window reference into an extra local variable just so the click listener can close it. Similar leftover clutter exists elsewhere. I want these redundancies gone so static-analysis warnings stop, with date selection behaving exactly as it does now.

Today the popup setup copies `popupWindow` into a final local `popup`. The anonymous `CalendarView.OnItemClickListener` then calls `popup.dismiss()` in two places: the multi-select branch, and the single-select branch when the chosen date is not before the current time. The alias only adds sense if the listener could not capture `popupWindow` directly. Before I drop it, I need to check how `popupWindow` is declared. If it is a field, or an effectively final local under a Java 8+ source level, capturing it directly compiles. If it is a field, the listener reads it at click time rather than taking a snapshot, so I have to confirm nothing reassigns it after the listener is set up.

This belongs with related tidy-ups in other classes: the unused `tempMsg1`/`tempMsg2` locals in the dictionary parsing, and the pointless `sb = sb.append(...)` reassignment. A check should pin down that both dismissing paths still close the popup and still set the text on `mView`.